When the dispatcher builds one element descriptor per entry name, it reads the names by casting its captured value to an odd type, pv.z_2, and indexing a raw array field e. That ties the code to unclear internals and is hard to read. The descriptors should come from the enum descriptor through its public accessor, with the same output.

In this branch the code loops index from 0 up to i2 and allocates one SerialDescriptor per entry. Each one is an OBJECT-kind descriptor named with the serial name (obj) plus "." plus the entry name. Today the entry name comes from ((pv.z_2) extra).e[index], a cast to an unclear type and a read of its field. I want to cast extra to kotlinx.serialization.internal.EnumDescriptor and call getElementName(index). That is the supported way to get element names, and it states what the value is. I prefer this to renaming the field, because the accessor is part of the descriptor's API and does not depend on how the names are stored.

This assumes that extra really is an EnumDescriptor at this point. I still need to confirm what gets captured there. Within the 0 to i2 bounds, getElementName should give the same strings that e held, provided i2 matches the element count. A test should build an enum descriptor and check that every produced descriptor is named serialName.entryName, in the original order.